When a token request fails with a user-recoverable auth error and the caller has asked for notification handling, the user gets no notification today. The call throws and sets the flag, but nothing prompts the user to recover. A system notification should be posted so the user can fix the account.

Right now OooO0OO.OooOoOO, run off the main thread with extras that ask for notification handling, throws OooOO0_2 wrapping a UserRecoverableAuthException and leaves "handle_notification" set in the extras. The existing test already pins that throw and the flag. Nothing tells the user that action is needed, so the recoverable error is effectively lost unless the caller surfaces it. The fix is to post a notification through NotificationManager on this path before throwing. Setting the flag alone is not enough, since it only records that notification handling was asked for. I still need to check whether a notification channel has to exist on newer API levels, and what intent the notification should carry. That intent is probably the one attached to the recoverable exception.

The test should still assert the OooOO0_2 throw, the cause type and the flag. It should also assert, through the Robolectric shadow of NotificationManager, that exactly one notification is active afterwards. The count of one guards against double-posting, for example if both the inner failure and the wrapper each post one.